Several photo tests grant the same camera and storage permissions through an identical Robolectric call. This happens twice in ProfileChatJobsTest and several times in ManagerJobsTest. Each copy repeats the same three Manifest permissions, so when the photo screens ask for a different set, every copy has to be found and edited by hand. The photo tests should share one definition of the rights these screens need, and the tests should keep behaving exactly as they do now.

Right now each photo test grants permissions itself. It calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. In ProfileChatJobsTest that happens in profilePictureFromGalleryIsUploaded and cameraPhotoIsUploadedAfterRecreation. In ManagerJobsTest it happens in both logo tests and in the private pickPhotos helper. Both classes already extend AppTestBase, which holds shared static helpers like type, so the obvious home for this is a protected static method there: grantPhotoRights, with a short comment saying these are the rights the photo screens ask for. A private helper in each test class would still leave two copies, so I won't do that.

Once the call moves, the android.Manifest import is no longer used in either test class and should come out. AppTestBase needs that import added. Every call site should use the helper at the same point in the test where the permissions are granted now, and that matters most in the camera test that grants after activity setup. This is only a refactor, so no new test is needed. The existing photo tests should pass unchanged, and that shows the grants still happen when they should.